The wallpaper detail view names its state backwards. When `isLocal` is true it reads a field, list and setter all called "online", and when it is false it reads ones called "local". The class comment even documents this inversion. Callers have to remember that showing a local wallpaper means calling the online setters, and the reverse. That is easy to get wrong and hard to review. I want the names on the view and its public setters to match the mode they serve, with callers updated to match. What the screen does for either mode should not change.

Today the view keeps two parallel sets of state. `onlineWallpaper` is a `PhotoItem` and `onlineList` holds `PhotoItem`s; outside the scroll-range check, both are used only when `isLocal` is true. That path passes `onlineWallpaper` to `wallBgPaper.setLocalWallpaper` and casts `onlineList` entries to `PhotoItem` for apply and save. `localWallpaper` is a `LocalWallpaper` and `localList` holds `LocalWallpaper`s; outside the scroll-range check, both are used only when `isLocal` is false. That path feeds `isLocalExists`, `wallBgPaper.setOnlineWallpaper`, the download request and the online save request. The code behaves consistently, but every name is the opposite of its use. The javadoc states the inversion outright, and the "online list takes precedence" comment only makes sense once you know `onlineList` is really the local one.

The cause is purely naming. The fix is a swap. `PhotoItem localWallpaper` and `localList` become the `isLocal` pair, and `LocalWallpaper onlineWallpaper` and `onlineList` become the other. `setLocalWallpaper(PhotoItem)`, `setOnlineWallpaper(LocalWallpaper)`, `setLocalData` and `setOnlineData` follow the fields. The parameter names of `isLocalExists` and `getCachedFile` also become `onlineWallpaper`, since only the non-local path calls them. I could instead fix just the comments, or flip the meaning of `isLocal` at the call sites. The first leaves the trap in place. The second would ripple into `wallBgPaper.loadWallpaper(isLocal)` and into everything else keyed on that flag. Renaming inside this class, and at the setters' callers, is the smallest change that makes the names honest.

Behaviour has to stay identical, so I am moving names, not logic. In `showPaper` the list consulted first for the scroll range stays the one holding `PhotoItem`s; only its name and the comment change. The `currentIndex` bounds checks before `get` in the apply case move with their lists. The `isLocalExists` side effect is untouched: it sets apply visibility and fills `thumbPath` and `paperPath`. The listeners keep their current names and their current branches. Whether their names fit is a separate question that still needs a look.

The risk is in the callers. The wallpaper setters are typed, so a caller that passes a `LocalWallpaper` to the `PhotoItem` setter fails to compile. The data setters both take a raw `ArrayList`, though. A caller that keeps calling the old name after the swap still compiles, and then hits a `ClassCastException` in `onClick`. In the main activity, the branch that ends in `showPaper(false)` must move to `setOnlineWallpaper` and `setOnlineData`. The branch that ends in `showPaper(true)` with `localWallpaperList` must move to `setLocalWallpaper` and `setLocalData`. Any other callers of these four setters probably need the same treatment, and I will search for them.

One edge case is unchanged by the rename. Each data setter overwrites the shared `currentIndex` but leaves the other list as it was. So after both modes have been shown, both lists are non-null, and the scroll range comes from whichever list is checked first. I am keeping that evaluation order exactly as it is, so the rename cannot alter which count is used.

A test should pin down the wiring. Take a view given a `PhotoItem` list through `setLocalData` and shown with `showPaper(true)`. Its scroll range should equal that list's size, and applying should pass the `PhotoItem` at `currentIndex` to `onWallpaperApply`. Take a view given a `LocalWallpaper` list through `setOnlineData` and shown with `showPaper(false)`. Applying should reach `onOnlineApplyRequested`, and downloading should reach `onOnlineDownloadRequested`, each with the `LocalWallpaper` at `currentIndex`. An index equal to the list size should skip the apply call rather than throw.